The game identifier passed among the friends-game helpers (the opponent wait timer, the save and task runnables and their callbacks) is called `shortId`. That name is misleading: the value is simply the game's key in the database. Calling it by what it is would make the multiplayer code easier to follow.

Right now `OpponentWaitTimer` takes a `shortId` in its constructor, stores it in a public final field, and on finish reads `reference.child(shortId)` once with an `OpponentValueListener`. That listener then hands `timer.shortId` to `joinExistingGame`. `SaveGameRunnable` and `TaskRunnable` carry the same field, and their callbacks pass it to `child`, `assignSlot` and `onGameJoined`. In every place it serves as the game's node key, so "short" says nothing useful. I want a purely mechanical rename to `gameId` that keeps the types, constructor order and behaviour as they are.

Because the field is public and other classes read it, I have to rename every reader in the same step. That means `OpponentValueListener`, `SaveGameResultCallback`, `SaveCompletionListener` and `TaskResultCallback`. The compiler will catch any reader I miss. Callers that pass positional constructor arguments do not change, though any local variables named `shortId` in `FriendsRepository` probably deserve the same rename. No new tests are needed. The existing join and save flows should still resolve the same database child.